On the My tab, a user whose sex is neither female nor male still shows the male label and male icon once their profile info is refreshed. This contradicts the three-way handling used when the view first loads. Unset or unknown sex should show an "unknown" label and no gender icon.

In the block of MyFragment that fills the header from userInfo, the code checks only getSex() == 2 for female. Every other value falls into the else branch, which sets R.string.gender_male and shows R.mipmap.icon_male. The old comment admits this differs from the three-way check in initView. So a user with sex 0, or any value other than 1 or 2, is labelled male after a refresh, even though the first render probably showed them as unknown.

I want to match initView rather than factor out a shared helper for now. I'll add an explicit sex == 1 branch for male and a final else that sets R.string.gender_unknown and hides mIv_gender with View.GONE. Since visibility is set in every branch, a stale icon can't linger. I still need to confirm that gender_unknown exists in the string resources. A test should load a user with sex 0 on the My tab and assert the unknown label and a hidden icon, alongside the 1 and 2 cases.